Migrating legacy preference data (the updateLegacyData routine) silently hides failures today. If one stored user entry fails to parse, or one certificate value fails to decrypt, the whole migration stops partway, and the only sign of trouble is a printed stack trace. Callers cannot tell whether the migration worked. What I want is for migration to be best-effort per user and per value, so one bad entry does not block the rest. Once it finishes, the caller should be told, through the SDK's usual exception type, that something went wrong.

Right now updateLegacyData fills CERT_KEY_SUFFIXES and then runs the whole migration inside a single try. It sets SEED_RANDOM_KEY from the old pref. It then parses each user string into a ParamUserRef, removes that msspID from SecureStore and collects it. After that it copies each certificate pref into SecureStore through CryptoHelper.decryptWithSm4. Any exception at any point jumps to one catch that only calls printStackTrace. The method returns void and declares nothing, so the caller never learns that anything failed. One malformed user JSON, or one value that will not decrypt, also skips every user and value after it.

I'll keep the outer try for the steps that really are all-or-nothing, and add inner try/catch blocks in two places. The first is around each user's parse-and-remove. The second is around each setValue/decrypt call in the msspID × suffix loop. Each catch records the exception in a local failure variable and moves on. The outer catch records into the same variable. After everything runs, if failure is non-null I throw a SignetException with its message, and the method signature gains throws SignetException. I considered throwing at the first error, but that brings back the current partial-migration problem. Collecting every failure into a list would be more work than any current caller needs. Keeping only the last failure is simple. I'll document that choice in the method's Javadoc so nobody is surprised that earlier errors are dropped.

Edge cases. A user that fails to parse is never added to msspK. Its certificates are simply not copied, and the SecureStore.remove for it never runs. A value that is missing or undecryptable affects only that one key. The middle loop over msspK, which I'm not changing, is still covered only by the outer catch, so a failure there still cuts off the work that follows it. Because the method now throws a checked exception, every caller of updateLegacyData has to catch or declare SignetException. I still need to look through the project for those call sites. Migration can also now report a failure in cases where it used to look successful.

A test should pin down three things. First, with one malformed user string among valid ones, the valid users' entries still end up in SecureStore and a SignetException is thrown. Second, with one undecryptable value, the other suffixes for that msspID are still written and the exception is still thrown. Third, with clean legacy data, nothing is thrown.